The audio recording helper in the chat input still calls Fresco and our own media-folder helper through names that probably do not match what the project now builds against. The Fresco calls use short, unclear names instead of the library's public API, and the media folder is stored as a string. The helper needs to build again. Starting a recording must still show the auto-playing animation, fitted to the centre of its view, and must still save a uniquely named .opus file for the day in the voice media folder.

In the recording-start path the helper builds a drawee controller with com.facebook.drawee.backends.pipeline.c.a().b(true).a(uri).i(), types the result as com.facebook.drawee.controller.a, and sets the hierarchy's scale type to q.b.c_3 from com.facebook.drawee.drawable.q. These names are unclear and probably no longer resolve. From the way the chain is used, it means: get a new controller builder from Fresco, turn on auto-play for animations, set the resource URI for R.drawable.audio_anim, and build. The scale type maps to FIT_CENTER, the same mapping the sticker screens use for q.b.c_3. So I use Fresco.newDraweeControllerBuilder(), setAutoPlayAnimations(true), setUri(...) and build(). I type the result as AbstractDraweeController, which is what build() returns. I call setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER) and change the import to ScalingUtils. I'm not adding a wrapper: the other screens being updated call the public names directly, and a wrapper would hide the same mismatch again.

The file-name helper assigns ImageCompressor.getMediaDir(23) to a String. It probably returns a File now, so dir becomes a File. I still need to check that AppUtils.getUniqueFilePath accepts a File, and that the yyyyMMdd.opus naming and uniqueness behave as before. A test should check two things. Starting a recording should show the audio_anim animation auto-playing and fit-centred. The path it returns should sit in media directory 23, end in .opus, and not clash with an existing file of the same name.